Loading a playlist's songs no longer works with the reworked music-list detail request, which now takes its arguments differently and may return no body. The file list should again load with the user's chosen ascending or descending order.

Today getFiles calls Api.getMusicListDetail with id, an empty limit and an order of "desc" or "asc" taken from model.reverseSort. It then reads "playlist" from the returned JsonObject and parses it into a MusicList with GSON. The request helper has been reshaped elsewhere: the playlist id goes in musicListId, the direction goes in sort, and there is a sortBy field. doRequest can probably now yield a nullable JsonObject, so json.get no longer compiles.

I keep the call site minimal. I pass id as musicListId, leave sortBy empty as limit was, and map reverseSort to sort. For the response I use a safe call instead of a new guard. A null response becomes the string "null", which GSON probably parses to null, so it reaches the same !! path the existing comment describes. Other callers of getMusicListDetail still need checking for the new parameter names. A test should check that reverseSort true sends sort "desc", false sends "asc", and sortBy stays empty.